The progress-jobs test for rework covers only half of the loop. A rejected photo set is reworked by the uploader and comes back as pending review ("待审核"), and the test stops there. Nothing checks what happens when the supervisor rejects the reworked photos again. That path matters. The supervisor must be asked for an opinion, must not get past the dialog with an empty one ("请输入审核意见"), and the written opinion has to reach the uploader with the photos marked "审核不通过". I want the existing scenario to carry on through that second rejection so any regression in it shows up.

Today the rework test signs in as wangqiang and opens CheckPhotoActivity for customer 1004. It sees "审核不通过", reworks the photos, and reopens the list to confirm they read "待审核". That proves the uploader side, but the supervisor's decision on the resubmitted set is never exercised. The opinion dialog's empty-input guard and the round trip of the opinion text back to the list are also untested in this flow. I'll extend this test rather than add a new one, because the state built by the rework step is exactly what the second review needs. I'll rename it to say that the supervisor rejects the photos again.

The continuation signs in as lina and opens the same customer's list. It waits for "待审核" and clicks the row, reusing the existing rowOf and findText helpers. The review screen starts for result, so I read the request with getNextStartedActivityForResult and open its intent. I'll wait for "防水施工" as a sign that the review screen has loaded; that is probably the stage name for these photos. Then I click layout_no, idle the main looper, and take the latest dialog from ShadowDialog. That needs a new import of android.app.Dialog.

The edge case I care most about is confirming with an empty opinion. I click btn_confirm with nothing typed. The toast text should be "请输入审核意见", read through ShadowToast, which needs importing, and the dialog must still be showing. Next I type "淋浴区墙面仍未补拍" into et_content, assert the text stuck, and confirm again. After that the review screen should finish, which I check with waitUntilFinishing.

Robolectric doesn't route results on its own. I feed the review screen's result code and intent back into the list through shadowOf(audits).receiveResult, using the original request intent. The list should then show "审核不通过". Clicking that entry opens the rejected view, and the opinion text must appear there, which pins down that the comment really travels with the rejection. I still need to check that the fake backend keeps the opinion on a second rejection. No production code should need to change.